The web view's error page shows its placeholder images through a resource class named weon9 in com.alipay.sdk.m.ads. The project's generated resources are now reached through the standard R class, so that lookup no longer matches. The offline image and the 404-style image must resolve again, so the file compiles and the error page still shows the right picture.

Right now ggjwy6 imports com.alipay.sdk.m.ads.weon9 and, in its error handling, loads the error drawable through weon9.drawable. When NetworkUtils.isNetworkAvailable reports no network it sets qfq_web_error. When errorCode is one of the listed codes (-6, -7 and others in that condition) it sets qfq_web_404. The same kind of reference appears across several sibling classes: mdwi7, PageAdActivity, PopAdActivity and vhw5. All of them are moving from weon9 to R for ids, anims, layouts, styles and drawables. So I should follow the same pattern here instead of keeping a special alias for this one file.

The fix is to import com.alipay.sdk.m.ads.R in place of weon9 and point both getDrawable calls at R.drawable. vhw5 uses a fully qualified vch.qqf.walk.R. Here I'll use the ads-package R, which PageAdActivity and PopAdActivity already import. I still need to confirm that the ads-package R actually declares qfq_web_error and qfq_web_404 so the build passes. The visibility toggling, the refresh helper calls and the StringDecryptor text all stay as they are. Any remaining uses of weon9 in other files also need a look. A test should check that with the network down the error image is qfq_web_error, and that one of the listed error codes shows qfq_web_404.